RegisterActivity exposes duplicate names for the same things: continueView and continueButton point to the same Continue TextView, continueState and continueStyler to the same styler, and setStep simply forwards to setCurrentStep. The registration fragments mix these names. There should be one name for each, with behaviour unchanged.

Today RegisterActivity declares continueView alongside continueButton and assigns it continueButton in onCreate. It does the same with continueState and continueStyler, and setStep just calls setCurrentStep. MobileFragment, LocationFragment and UsernameFragment go through the alias names: setStep for the "Step N of 9" label, continueView.setOnClickListener, and continueState.enable/disable. Because each alias refers to the same object as the primary name, there is no runtime difference. The problem is readability, and a risk: if one field is ever reassigned, the two could drift apart.

I'll drop the aliases and switch every caller to setCurrentStep, continueButton and continueStyler, rather than keeping the short names, because the primary ones are already what onCreate uses. Any remaining reference to continueView, continueState or setStep will then fail to compile, which shows me where other fragments still need updating. Behaviour should stay identical: same step labels, and Continue enabled at the same length thresholds. A quick check of the step text and the Continue enabling is enough.